In BG_TStringRule, the code that builds the compiled regex table mPatterns uses a local array called `temp` in every branch: no word lists, a single word list, several word lists, and the single-regex case further down. The name says nothing about what the array holds, which is the compiled patterns for one word group that become one row of mPatterns. Readers have to trace the code to see that. I want clearer naming in these spots, with no change at all in how patterns are built or matched.

When the word lists are empty, the current code builds mPatterns as one row holding a single catch-all pattern, "(?s).*". With exactly one list, it compiles one pattern per word through getRegex(mOperator, word) into a single row. With several lists, it builds one row per list. Further down, a single regex is wrapped in a one-element row. Every compile uses CASE_INSENSITIVE | UNICODE_CASE. In each of these places the row is a local Pattern[] named `temp`, which is filled and then assigned into mPatterns.

The problem is only readability. `temp` hides that the array is a finished, long-lived group of patterns, not scratch space. mPatterns is a jagged array, one group per word list, so a name that says "the patterns for this group" makes the two levels obvious. I'll use `groupPatterns` consistently in all four places, so the same concept has the same name everywhere, including the regex-only branch.

I thought about larger cleanups the code invites. The single-list branch is just the multi-list loop with k fixed at 0, and the repeated compile flags could become a helper. Both would change structure, and merging the branches would need care to keep the empty-list catch-all intact. I'm keeping this to a pure rename so it can be reviewed at a glance and has no chance of changing behaviour. Merging can be a separate change.

Edge cases are limited to scoping. Each `groupPatterns` is declared inside its own branch or loop body, exactly where `temp` was, so there is no shadowing or redeclaration in the same scope. The multi-list loop still declares a fresh array on each iteration. Nothing else refers to these locals. Existing tests of rule matching should pass unchanged. A useful check is that the empty, single and multiple word-list cases, plus the regex case, still produce the same mPatterns shape and the same match results.